The two transfer-history screens, the pending/abandoned/successful transfer list and today's transfers for a chosen account, have no tests. They also only work when opened inside their activity group. Started on their own, as a test would start them, they fail right away, and the Home button on the today's-transfers screen assumes a specific group parent. I want both screens to run whether or not they sit in a group, with unchanged behaviour inside the group. I also want tests that check what each list shows for real pending, abandoned and successful transfers, so regressions in these screens get caught.

Both `viewtransactionlist` and `viewtransactions` take `getParent()` as their context everywhere. They use it to inflate the layout, build the ProgressDialog and the shared AlertDialog.Builder, and, in `viewtransactionlist`, create the DatePickerDialog for id 999. The click listeners `FetchClickListener` and `TransactionsClickListener` also pass `activity.getParent()` to `SessionActivity.isNetworkAvailable`. The Home image in `viewtransactions` casts `getParent()` to `ListViewGroup1` and calls `onBackPressed()` on it, and the comment there already warns that any other parent throws ClassCastException.

When a screen is built directly, for example through `Robolectric.buildActivity(viewtransactions.class).setup()`, there is no parent. `LayoutInflater.from(null)` then fails in `onCreate`, before anything can be tested. Even past that point, the dialogs have no context, and the Home call fails on a null or foreign parent.

One fix would be to wrap each test in a fake `ListViewGroup1`. That couples the tests to the group machinery and leaves the screens fragile. I prefer a small accessor on each screen that returns the parent when there is one and the activity itself otherwise. Every place that now calls `getParent()` switches to it, including the two listeners, which already hold the activity. Inside the group, every call resolves to the same parent as today, so group behaviour does not change. Home becomes a plain `host().onBackPressed()`. In the group, that still reaches the group's back handling. Standalone, it reaches the activity's own back handling, which should finish the screen. The accessor returns `Activity`, so the `ListViewGroup1` cast goes away. The comments that describe the parent-only setup need rewording to match.

For tests, I drive the bank the way a transfer screen does. One helper sends a `GenerateTransaction` with GENPIN 1 to leave a transfer pending and reads its SCROLLID. Another confirms it with the encoded transaction PIN and the six-digit OTP found in the outbox message for that scroll id. To get one transfer of each kind, I create two 100000 transfers and one 500 transfer. I confirm the RENT one first and the CAR one second. The CAR transfer probably ends up abandoned because the first one has already drawn the balance down, so the assertions must follow the order of confirmation, not the order of creation. The 500 BOOKS transfer stays pending.

On the list screen, types other than Pending require a date. The test first checks that submitting without one shows "Please enter date". It then opens the picker, sets it to the date parsed from `SessionActivity.sessionText18`, confirms it, and idles the main looper. It checks the Pending table's leading label/value pairs exactly, including the amount formatted as "500.00". For Abandoned and Successful, it picks fixed positions: id, source account, remarks, the user code, and a last field that is empty for the abandoned transfer and "JWANJIRU" for the successful one. If a table comes back empty, the helper returns the `strMsg` text instead, so a failure reads clearly.

On `viewtransactions`, the test confirms a 2500 DUES transfer and selects the savings account. It expects a single record showing the scroll id, destination, "2500.00", the narration and SUCCESS. Switching to "0011003000103" should clear the rows. Finally, pressing Home on the standalone screen must leave it finishing, which covers the new fallback path.